The canvas class is full of bare integers where MIDP defines named constants. Font lookups pass 0, 0, 8. Image anchors are 3, 33 and 40. Key codes are 48–57, 42 and 35. Game actions are 1, 2, 5, 6 and 8. Player states are 300 and 0. Anyone reading or changing the input handling, drawing or sound code has to look up what each number means, which is slow and error-prone. The menu and progress screens have the same problem with key codes and anchors. The goal is for these spots to read as what they mean, with behaviour exactly unchanged.

Right now the canvas code works, but it only works through numbers you have to decode. The font is built with Font.getFont(0, 0, 8) both as a static initializer and again in the constructor. The splash and intro images are drawn with anchor 3, the blinking prompt images with 33, and the operator logo with 40. translateKey and translateGameKey test key codes against 48..57, 42 and 35, then map game actions 8, 1, 6, 2 and 5 to the characters '5', '2', '8', '4', '6'. The key-mask switch uses case labels like 49 with trailing comments. The music code checks getState() against 300 and 0. A helper near the end tests anchor bits with & 1 and & 0x20.

Each of these numbers matches a constant that MIDP already defines. So I want to replace the literals with those constants.
- Font: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.
- Anchors: HCENTER|VCENTER, HCENTER|BOTTOM, RIGHT|BOTTOM.
- Keys: KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND.
- Game actions: FIRE, UP, DOWN, LEFT, RIGHT.
- Player states: Player.PREFETCHED and Player.CLOSED.
- Anchor-bit checks in the clipping helper: Graphics.HCENTER and Graphics.BOTTOM.

Because the values are identical, the compiled behaviour should not change. The work is purely about readability.

The other route the code hints at is defining my own private constants, or just keeping the existing '1'-style comments. I reject both. The comments match the code but are only partial. Private constants would duplicate the platform's own names and could disagree with them. The standard names are what any J2ME reader already knows.

Inside the canvas subclass the key and game-action constants are inherited, so I can write KEY_NUM5 or FIRE unqualified. Graphics and Player constants need their class prefix. MenuScreen and ProgressScreen are not Canvas subclasses, so they import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. ProgressScreen's drawString and drawImage anchors 20 and 24 become TOP|LEFT and TOP|RIGHT.

The switch over gameKey uses case labels, and those must be compile-time constants. Canvas.KEY_NUM* are static final ints, so they are fine as labels.

There are a few edge cases to keep intact:
- The soft-key codes -6 and -7 have no standard MIDP constant, so I leave them as literals, both in translateKey and in the menu handlers.
- The zero anchor in drawImage(DCMIDlet.logoImage, 0, 0, 0) and in the clipped draw also stays as is.
- The gameAction != 0 checks stay too, since zero there means "no action", not a named constant.
- I must not reorder the game-action branches or change the character values returned; only the comparands change.
- The state-number cases like 21 and 37 in the paint switch are the game's own states, not platform constants, so I don't touch them.

A test should pin the key translation down. translateKey and translateGameKey should return digit, star and pound codes unchanged. A key whose game action is FIRE, UP, DOWN, LEFT or RIGHT should map to '5', '2', '8', '4' and '6' respectively, and the soft keys should pass through. The mask switch should still give the same masks: 1 for KEY_NUM1, 0x400040 for KEY_NUM4, and 4096 for pound only when hashKeyEnabled. The music start should still prefetch only when the state is not PREFETCHED, and resume should restart only on CLOSED.

Beyond that, a quick visual check should confirm that the splash, intro, prompt images and operator logo land where they did before. A check that the compiled constant values match the old literals would make the no-behaviour-change claim concrete.